The form item update notifications are plain integers (100, 110, 20, 30, 70, 120). Senders and the label presenters have to agree on what each number means. One mismatched number quietly drops an update. Replace the numbers with names that make each kind of notification clear and that the compiler checks.

Right now FormItemValueLabelPresenter switches on bare ints: 100 updates the label, 110 the display value, 20 enabled, 30 required, and 70 applies both enabled and required. Any other code is ignored. The producers, such as PickupManager, NetworkListingFormManager, NetworkListingValuesHandler and ListingConstraintParser, call onNext with the same literals. The only link between the two sides is comments. A typo or a new code would simply fall through the switch.

I'll add named int constants on FormItemLabelMeta: LABEL, DISPLAY_VALUE, ENABLED, REQUIRED, CONSTRAINT and VISIBILITY. Every sender and both presenters will use them. I'm keeping them as compile-time int constants rather than an enum. That way the observable's element type and every subscriber stay unchanged, and the names still work as case labels. The values must stay the same so behaviour doesn't shift. This presenter still ignores 120, and the toggle presenter still ignores 70. A test should confirm that each constant triggers the same view-model call as its old number.